Alarm records opened from the home alarm statistics do not show what kind of alarm they are in words. The list row and the alarm details screen should both name the type, such as "吸烟", so users can tell alarms apart without decoding anything.

The alarm statistics test already signs in, opens GeneralAlarmActivity, waits for the ll_home_item_alarm_details row and checks the address "佛山市南海区桂城". Clicking that row opens AlarmDetailsActivity, where it checks the plate "粤A67890" and the same address. Nothing checks the alarm type. The row's tvAdasType and the details' textView1 probably show a raw type code or stay empty, because nothing maps the type the backend sends to a readable label. I need to confirm that in the binding code. The same gap shows up on the shield-signal screen, where the checkpoint type and the feedback kind also need words ("入口", "确认定位异常"), so the mapping work likely touches both areas.

I will pin this down with the existing flow rather than a new test. I read the bound views by name through HomeTestSupport.bound and compare their text exactly to "吸烟", once on the list and once on the details. The fixture alarm must carry the smoking type. An exact-equality check on each view catches a label that lands in the wrong view or that keeps a code suffix, which a contains-check over all texts could miss.